The appointment model's field names do not match the data they hold. The order number sits in a field called userId, the phone numbers in serviceName, the shop name in orderId, the diner count in doctorName, the city in remark, and the "has been commented" flag in phone. Other fields, such as prompt and note, are also mislabelled. Anyone reading the list adapters or building intents has to remember this mapping, and a mix-up sends the wrong value to the wrong screen. The goal is for each accessor to say what it holds, with the same behaviour users see today.

AppointmentInfo is a plain bean. OrderListTask fills it from the order-list JSON, and the two reservation adapters read it back. Most of the setters are crossed. "orderid" goes into setUserId, "phone" into setServiceName, "shopname" into setOrderId, "seat" into setDoctorName, "city" into setRemark, "iscomment" into setPhone, "seat" again into setPrompt, and "room" into setNote. The adapters only work because they reverse the same mapping by hand. ReservationListAdapter's startOrdering Javadoc even warns that the extras come from getters whose names differ from the keys. That note is a sign the model is wrong, not something to keep documenting.

I'll rename the fields so each matches its JSON key: orderId, phone, shopName, people, city, isComment, seatCount, room. userId and serviceName go away because nothing really means a user or a service. The name phone already exists but holds the comment flag. If I kept it and only renamed the others, two fields would change meaning under one name, which is the easiest way to hide a bug. So I reuse the phone name only for the real phone value, move the flag to isComment, and update every caller at the same time. Values keep their "" defaults. Both adapters call getServiceName().equals("") and their comments require a non-null result, so that default matters. reason, hint, subject, detail, notice and count stay as they are.

"seat" still fills two fields, people and seatCount. openOrderFoodList passes the seat-derived value as the "people" extra and room as "seat". I'm keeping that mapping exactly as it is. This rename should not change which value ends up in which extra. Callers to update include OrderListTask, both adapters, and the ReservationHistoryAdapter code near its comment handling. That code probably still reads the iscomment value through getPhone and needs a check. So does anything else that calls the old accessors, probably including ReservationItemClickListener, which splits the comma-separated phone string. The Javadoc that names getServiceName should now name getPhone, and the startOrdering note about mismatched names can go.

A test should parse a sample order JSON through OrderListTask. It should check that getOrderId, getPhone, getShopName, getPeople, getCity, getIsComment, getSeatCount and getRoom return the values of their matching keys. It should also check that the intent extras built for the order-food and ordering screens carry the same values they carried before.